The "booking undecided" fragment's binding never shows its content. The icon, title and message set on it never reach the image and two text views, so the screen stays blank. It should show whatever icon, title and message the screen is given, and refresh them when they change.

FragmentBookingUndecidedBindingImpl's executeBindings copies mDirtyFlags into a local and clears it, then does nothing with it. So setIcon, setTitle and setMessage mark the binding dirty, but nothing is ever written to mboundView1, mboundView2 or mboundView3. I will read mIcon, mTitle and mMessage into locals. Each one is written only when its dirty bit is set: the icon under 0x9, the title under 0xa, the message under 0xc. That way a change to one field does not re-set the others. For the writes I use the standard ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText rather than calling the views directly. The adapters probably handle nulls and skip a setText when the text is unchanged. I still need to check that the shared 0x8 bit is the invalidate-all flag set when the binding is created, so the first pass fills all three views.

A test should inflate the fragment, set an icon, title and message, and confirm the views show them. It should then change only the title and confirm the message is left as it was.